The chained bit-word code in PolymorphicStream uses a bare 64 as the word width in countOnesBefore and isSet, both for the bounds checks and for the index offset passed down the chain. The literal hides what it stands for and could drift if one use changes and another does not. The width should be stated by its meaning, with no change in behaviour.

Both countOnesBefore and isSet treat each PolymorphicStream as one long-sized word and link to the next word through source. Every branch compares index to 64, and when it recurses it subtracts 64 before passing index on. The 64 means the bit width of the long in position, and the JDK already names that as Long.SIZE. A private constant of my own would also work, but it would be one more name to check against the real width. Long.SIZE is the exact quantity and costs nothing to read.

Long.SIZE is a compile-time int equal to 64, so every comparison and subtraction gives the same result as now. The index-64 boundary still goes to the next word. Bits below 64 are still masked with (1L << index) - 1L. isSet with a high index still adds a zero word to the chain when source is null. I am changing only these two methods. Other spots in the file that hard-code 64 probably need the same look. Existing tests at index 63, 64 and 128 should pass unchanged, and they would confirm the refactor is neutral.